The generated DAOs bind entity fields twice: once in the bindValues overload for the Android SQLiteStatement and again in the overload for greenDAO's DatabaseStatement. The two copies can drift apart when columns change. The SQLiteStatement path should reuse the DatabaseStatement binding logic, so each DAO has one source of truth for column order and null handling.

Today ItemDao.bindValues(SQLiteStatement, Item) clears bindings by hand. It binds id, name, label, path and content only when they are non-null, then binds status, count, level, timestamp and flags as longs at positions 6 through 10. The DatabaseStatement overload probably does the same thing against the abstract interface. AccountDao has the same duplication across its nine columns. I will make the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that to keeping both bodies and syncing them by hand, because one body cannot drift. The wrapper is greenDAO's own adapter over SQLiteStatement, so this adds no new dependency beyond one import per DAO.

Before relying on this, I still need to check that the DatabaseStatement overload in each DAO calls clearBindings and uses the same indices and null checks. Otherwise stale bindings or shifted columns could slip in. A test should insert and update entities with every nullable field null and then with all fields set, through the SQLiteStatement path. It should read them back to confirm values land in the right columns and that nulls stay null.